On the second screen, the radio, music, movies and channels image views are found in onCreate but kept only there. The rest of the activity cannot use them, and any matching fields stay null. They should be available throughout the activity after onCreate.

Right now onCreate declares four new local ImageView variables: radio, music, movies and channels. It fills them with findViewById using R.id.radios, R.id.musics, R.id.movie and R.id.channel, then attaches click listeners. The activity probably already declares fields with these same names, which I still need to confirm. If it does, the locals shadow them, so the fields are never assigned and stay null. Any code outside onCreate that touches them, such as other lifecycle methods or helpers, would hit a NullPointerException or would have to look the views up again.

The fix is to drop the local declarations and assign the lookups to the fields. The anonymous OnClickListeners that follow keep working, because they can read fields just as they read locals. Calling findViewById again wherever a view is needed would also work, but it repeats the lookups and leaves the shadowing in place. If the fields turn out not to exist, I have to add them in this class with the same names and the ImageView type. A test should check that all four fields are non-null after onCreate and that each click still behaves as before.